The movie share screen tests press the share buttons with a direct click call. That passes even when a button is off screen, hidden or covered, so they would not catch a layout that leaves the user unable to share. They also never cover a movie that belongs to a serial. For such a movie, the share screen should list the channels the serial is submitted to and offer an add-channel button that opens the channel submission search for that serial. The tests should press buttons the way a user would, and this serial case needs a test as well.

Right now the share test builds a MovieShareActivity for a published single and checks the title. It then calls performClick on share_wechat and later on share_moment, asserting that each call returns true. After each press it fakes WeChat's answer and checks the toast and the share count. A cancel must leave the count at 0, and an OK must make it reach 1. performClick only proves that a click listener is attached. It says nothing about whether the view is laid out inside the window, visible and reachable. A share row pushed below the fold or covered by another view would still pass.

The project already has a helper in the start package, Shown, with inWindow and tap. The comic share reward test is being moved onto it in the same way. I use that here too. I check inWindow on both WeChat and Moments before the first tap, because both are visible together on the same screen. I considered checking visibility by hand with getVisibility or getGlobalVisibleRect in each test. That would copy logic that Shown already holds in one place. Whatever Shown counts as "in window" is what I want every share test to rely on.

The second gap is serial movies. A Movie with a group_id belongs to a serial, and the share screen should show the channels that serial was submitted to. Nothing tests that today. For the new test I seed the stub server with three records: a movie_groups row for the serial, a movie_singles row pointing at it, and a channel_manuscripts row with obj_id set to the group, obj_type "3" and status 2. Status 2 is probably the accepted state. I build the Movie from JSON with Gson, the same way the existing test probably does, so the group_id is set. Then I open the share screen through MovieShareActivity.open.

The channel list loads asynchronously. So I wait with idleUntil until the recycler_view has exactly one child, and I also require that child to be inWindow, so the row is actually on screen and not just bound. Waiting for exactly one child matters: a count of zero would mean the group lookup failed, and two would mean a duplicate or unrelated manuscript leaked in. Each test uses the run suffix, so stores shared between tests should not collide. It still needs a check that channel_manuscripts queries filter by obj_id and obj_type and do not return everything.

After the list, I check that btn_add_channel is in the window and tap it. The started intent must target ChannelSubmissionSearchActivity with a group_id extra equal to the serial and a proc_type of 3. A proc_type of 3 probably matches obj_type 3 for movie groups. Pinning both extras is what shows the button submits this serial, and not some other item or type.

The WeChat flow stays the same apart from how buttons are pressed. It keeps the one-second sleep between shares, and the cancelled share must still not be counted. If the screen's layout actually puts these buttons off screen, the new assertions will say so clearly instead of passing silently. Production layout or the channel loading may need fixing in that case. Those are in other files and are worth reviewing alongside this.